Clicking a Top Pick on the Ticketmaster ticket selection screen and handling the login upsell result both rely on hand-written casts: the clicked item is cast to TopPickItem and the untyped login result to LoginResult. A wrong type would only fail at runtime. The callbacks should hand over correctly typed values, so the code reads plainly and type mistakes show up when compiling.

Right now mTopPickOnItemClickListener receives a plain clickedItem and casts it to TopPickItem before logging and building the request. The setOnResult lambda casts its loginResult to LoginResult before checking isSuccessful(), which is why LoginResult is imported from a package whose name is unclear. Other call sites follow the same pattern: PastPurchasesFragment casts each item to Purchase, and TicketingUtil casts the first cart ticket to CartItemTicket. The casts exist only because the callback and collection types carry no element type. They probably need proper type parameters, and that has to be checked in the adapter, listener and login-result builder code.

Once those types carry the element type, I can take item and loginResult as they come, drop the casts, and remove the LoginResult import. That is better than keeping the casts with defensive instanceof checks. Behaviour stays the same: a successful login still runs onLoginSuccess, which replays the stored click. A test should pin down that a Top Pick click still reaches request building after the prompt. It should also check that onLoginSuccess runs only when isSuccessful() is true.